The participant and focus-tracker APIs that the pulse step drives have been renamed, but the pulse step still calls the old methods, so it no longer lines up with them. It needs to use the current names while keeping each frame's behaviour exactly as before. Stopped participants must still be dropped without a tick, and the focus tracker's outcome must still be combined in.

Right now each participant is checked with isRunning before anything else. If it is not running, or it is no longer in owner.window.attachedChildSet, it is removed through PulseScheduler.removeParticipant and skipped. Otherwise its tick(instant) result is combined into the outcome, and it is checked again afterwards so that one that stopped during its own tick is dropped straight away. Later, focusTracker.advance(instant) is combined, and any throwable is merged into failure. The participant type now exposes this as isReady2 and valueAt2, and the focus tracker's step is called tick. The scheduler's pulse code is moving to the new names too (start, isActive, addPendingItem). I could add forwarding aliases with the old names instead, but that keeps two names for one behaviour, so I'll switch the call sites.

Both liveness checks have to use the same predicate, or a participant could be ticked once after it stops. I should confirm that isReady2 really means what isRunning meant. The "2" suffix is unclear. Tests should cover three cases: a participant stopped before the frame is removed without being ticked; one that stops during its tick is removed once; and the focus tracker's outcome and failures still reach the result.